Using a water cauldron with an undyed Pontifex robe piece currently drains water even though there is no dye to wash out. A robe piece should only count as washable when it actually carries a dye colour. An undyed piece should pass through untouched and leave the water level as it was. Otherwise players lose cauldron water for nothing.

In PontifexRobe, m_41113_ returns true unconditionally, so every robe piece counts as washable. From the cauldron test, that override seems to be what the water cauldron's interaction checks before washing an item and lowering its level, so an undyed piece probably costs a level of water for no visible effect. The fix is to return true only when the stack has a "display" compound tag holding a "color" key. That matches where the dyeable-leather behaviour keeps the dye, and m_41737_ returns null when there is no display tag, so I guard against that. I'd rather check the tag directly than compare the tint against the crimson default, because a piece could probably be dyed to that exact colour and still deserve a wash.

The test should pin this down in PontifexDyeingTest. After the dyed piece is washed back to crimson with level 2 left, I put a fresh undyed LEGS stack in the main hand and use it on the cauldron. The interaction should return PASS, and the level should still read 2. I'll also update the header comment to mention this case.